In the exercise list screen, tapping an unfinished paper pops a dialog that lets the user either view their recorded answers or reopen the paper. The screen still refers to an older answer-type dialog from a bare `dialog` package, while the rest of the tab-2 screens now use the dialogs under the tab-2 dialog package. This screen should use the same shared tab-2 dialog so the module builds against one set of dialogs. The behavior must not change: choosing type "1" still opens the answers, any other type reopens the paper.

Today DoExerciseListFragment imports AnswerTypeDialog from a bare `dialog` package. It builds that dialog in two places inside its item click handling, in both cases on the else branch after the check that otherwise starts ReportActivity. Each time it registers an OnTypeSelectListener whose onTypeSelected(String type) starts AnswerActivity when type equals "1" and reopens the paper otherwise. The sibling screens are moving to dialogs under com.talvador.edu.main.tab2.dialog. For example, AnswerCardActivity now uses AnswerCardDialog with setClickListener and a ClickListener.onClick, and DoExerciseTabFragment now imports SelectAnswerDialog. This fragment is probably left pointing at a dialog that no longer fits the project.

I'm switching to SelectAnswerDialog with its setClickListener and ClickListener.onClick(String type). That follows the same naming pattern as AnswerCardDialog, so there's no need for a wrapper or adapter around the old class. The constructor still takes the activity, and the body of each callback stays as it is. That keeps the type "1" check and the Intent extras, user_paper_id and user_paper_type, unchanged. Both call sites need the swap. If I change only one, the file won't compile, and the two paths would show different dialogs.

I should check that SelectAnswerDialog really passes "1" for the view-answers option, because the callback compares type with equals("1"). A different string would quietly send every choice down the reopen path. It would also be worth a look whether anything else still imports the old AnswerTypeDialog. A test, or a manual check, should confirm two things: picking the first option opens AnswerActivity with the right id and type, and the other option reopens the paper. It should also confirm that the ReportActivity branch is not affected.